The response model classes keep their fields private, so any code that needs to read or write those fields directly (Java callers, reflection-based tools) has to go through the hand-written getters and setters. The fields should be directly accessible, while the JSON keys and the stored column names stay exactly as they are now.

In GetAddressModel, Gson fills the private `data` and `message` fields through @SerializedName, and there is a @ColumnInfo name on each. The accessors, though, are getDataAddressList and setDataAddressList, which do not follow from a field called `data`. Anything that pairs fields with accessors by name therefore probably fails to match them. I plan to make both fields public JVM fields and rename `data` to `dataAddressList` so the field lines up with its accessor names. Using @JvmField rather than a plain public property means Kotlin generates no getter of its own, so it cannot clash with the explicit getDataAddressList or getMessage.

The annotation strings stay "data" and "message", so the wire format and column names do not change. Only the bodies of the getter and setter need to point at the renamed field. The setter's parameter can still be called `data`. The other model classes get the same treatment, but they keep their field names. Their comments that mention "private fields" need rewording.

A test should deserialize a sample JSON body with "data" and "message" keys. It should then check that getDataAddressList and getMessage return the parsed values, and that a missing key still leaves the field null.